Tapping a goods row in the to-review order list opens the comment detail with the subsidy amount of whichever row was bound last, not the row that was tapped. Each row should open its detail showing its own union pay subsidy, so users see the correct amount.

In onBindViewHolder, WaitCommentAdapter writes orders.get(position).union_pay_amount into the adapter field unionPayAmount. The throttled click action on holder.container reads that field only when the user taps. By then the RecyclerView has usually bound further rows, so every row passes the most recently bound amount to openCommentDetail. The fix is to copy the value into a final local inside the bind method and have the click action capture that local. That way each holder keeps its own value. I am leaving the field as it is, because other code in the adapter may still read it.

orderId reaches the click the same way and probably has the same stale-field problem. It still needs a look, but I am leaving it alone here. WaitGetGoodsAdapter has the same pattern, so it gets the same fix and its openOrderDetail should take the amount as a parameter. A Robolectric test should bind two rows with amounts 3 and 5, tap the first row's lltOrder, and assert that the started intent's yunfuzhi equals MoneyFormatter.formatWithCommas("3").